The Bluetooth printer code has two problems. When socket.connect fails, the socket is dropped without being closed, so its resources leak. While waiting for Bluetooth to turn on, the code re-requests enabling instead of checking whether the adapter is actually on. Connection failures should release the socket cleanly, and the wait should end as soon as Bluetooth is really enabled.

When the socket connect throws an IOException, the catch block prints the stack trace and sets socket to null, but the socket is never closed. It is a half-open Bluetooth socket, and discarding it without close() probably holds native resources and can block later connection attempts. I will close it inside the catch block when it is non-null, wrapped in its own try/catch, because close() can itself throw IOException. Setting it to null afterwards stays as it is, so callers still get null on failure.

In the enable loop, the code calls getAdapter().enable() once, then keeps calling enable() in the polling loop. enable() only reports whether the request was started, not whether the adapter is on, so it can end the wait before the adapter is actually ready. Polling isEnabled() is the correct check. The 30-iteration bound and the sleep handling stay unchanged, and the comment needs updating to match. A test should confirm that a failed connect closes the socket, and that the loop keeps waiting until isEnabled() turns true.